The dialog button listeners implement an interface named CustomizedDialog.a_2 with a single method a(Dialog, DialogBtn). These names say nothing about what they do, so the click handlers are hard to read and hard to find. The callback contract should carry descriptive names, and behaviour must not change.

This listener opens the app settings when its dialog button is pressed. It does so by calling MediaJavascriptInterface.jumpAppSettings with the activity from cameraPermissionCallback.jsInterface, and then it dismisses the dialog. It implements CustomizedDialog.a_2 and overrides a(Dialog, DialogBtn). It is unclear what those names mean, and nothing at the call site suggests a button click. I am renaming the interface to OnBtnClickListener and the method to onClick inside CustomizedDialog. That gives one definition and leaves no aliases or adapters to keep in step.

Because @Override is on the method, the compiler flags any implementer I miss. The other implementers need the same rename, and so does CustomizedDialog wherever it invokes the listener. CancelDialogListener and UiDialogButtonCallback are two of these. The body here stays the same: it opens settings, dismisses the dialog and sends no reply to the page. A test should check that clicking the button calls jumpAppSettings with the interface's activity, and that the dialog ends up dismissed.